The channel playback screen no longer builds against the updated data layer. The channel holder now exposes its playable channel lists as properties instead of getter methods. The link types for picking an audio track or subtitles have been renamed and unified, probably so that VOD and live playback share one vocabulary. The "not purchased" access status has a new name. Channel playback has to use the new API and keep its current behaviour: stepping channels with up and down, the fallback channel, the audio and subtitle dialogs, and refusing channels that have not been purchased.

In its present form, this fragment reads channel lists from ChannelMediaHolder through Java-style calls. It uses getFilteredChannelMediaListPlayableOnDevice() when channels update and when up or down steps through channels. It uses getChannelMediaListPlayableOnDevice() for the fallback when no channel has been chosen yet. In the playback options link listener it matches TVLink.Type.AUDIO and TVLink.Type.SUBTITLES to open the language and subtitle dialogs. In shouldOpenChannel it matches ChannelMedia.PlaybackAccessStatus.PLAYABLE_NOT_PURCHASED to show the "not purchased" message and return false. None of those names exist in the reshaped data layer any more, so this file breaks the build.

The cause is upstream. The holder's lists are now Kotlin properties: filteredChannelMediaListPlayableOnDevice and channelMediaListPlayableOnDevice. The link types for these options are now SELECT_AUDIO and SELECT_SUBTITLES, and VodPlaybackFragment is moving from FEATURE_CC/FEATURE_LANG to the same two. The status is now NOT_PURCHASED. I could keep the old getters or add enum aliases in the data layer so that callers don't change. That would leave two names for one thing, and the point of the rename is to unify live and VOD link handling. So I update the call sites to use the property access and the new enum constants. The logic around them stays exactly as it is.

Some behaviour must survive the rename. The fallback checks isEmpty() on the unfiltered playable list before it calls first(), so an empty list still gives Optional.absent() and never throws. The comment there notes that the fallback list is unfiltered while stepping uses the filtered one. I keep that mismatch as it is and don't fix it here, but I should look at whether it still makes sense. The up and down branches still call switchChannel(null, 0) when the filtered list is empty, so the "no channel available" message still appears. The SELECT_AUDIO and SELECT_SUBTITLES branches must keep their early return, so they don't fall through to the default link handling. The when over playbackAccessStatus needs a look for other renamed constants, since the compiler will only flag the ones that no longer resolve.

Other places probably need the same treatment. Anything else that calls the old holder getters needs updating; ProgramsFragment already reads the holder's lists through properties and now types its channel list as plain List<ChannelMedia>. So does any place that builds the playback option links with the old type names, or the new channel list adapter. The places that create the audio and subtitle links have to emit SELECT_AUDIO and SELECT_SUBTITLES, or clicks will silently fall into the else branch.

A test should check the following. Clicking a SELECT_AUDIO link opens the language dialog, clicking a SELECT_SUBTITLES link opens the subtitle dialog, and neither is passed on to the default handler. shouldOpenChannel returns false and shows the "not purchased" message for a NOT_PURCHASED channel. Up or down with an empty filtered list calls switchChannel(null, 0). The fallback returns absent when the unfiltered playable list is empty and returns its first entry otherwise.